The local player's 3x3 dot at the centre of the minimap is shown or hidden based on the wrong player field. Whether it is drawn should follow the local player's `members` flag: drawn when it is false, skipped when it is true.

In the minimap rendering path, after the map sprite is drawn, the code checks `GameContext2.localPlayer.minimapDotHidden`. When that is false, it fills a 3x3 rectangle with `fillRectAlpha` at the component's midpoint, offset by 1 so it is centred, and returns early. The gate should instead read the local player's `members` field, so I will change only that condition. The fill call, the centring offset and the early return stay as they are. I am not touching `minimapDotHidden` itself, because other code probably still reads it, and its other uses still need a look to see whether they carry the same mix-up.

When `members` is true, control no longer returns at this point. It falls through to whatever follows the block, as happens today when `minimapDotHidden` is true. The behaviour of that later code should be confirmed for member players. A test should render the minimap with `members` false and then true. It should check that the 3x3 dot appears at the centre only in the first case, and that `minimapDotHidden` no longer affects the result.